The service type binding cannot be used the way the pickup-and-partners screen expects. The screen inflates it through a static factory and reads a close button and a step progress bar by its own names, but the class offers neither. The binding should be inflatable from its layout and expose those views under the screen's names, so the screen compiles and works.

Right now ServiceTypeBinding extends LoadingListBinding and passes a fixed subset of mapped slots to the parent constructor. Per its comment, slots 1, 6 to 9 and 14 are looked up but not handed on. The screen wants two things the class lacks. One is a static inflate(inflater, root, attachToRoot) returning this type, which I'll build on ViewDataBinding.inflateInternal with R.layout.fragment_pickup_n_partners. The other is views named closeTV and stepPB. For closeTV I take slot 14 directly, because it is mapped but never stored. I type it as a plain View since I'm not sure of its concrete class, and the cast can't fail. The progress bar already reaches the parent from bindings[10], so stepPB just aliases the inherited progressBar field. I prefer that to casting the slot again, because it keeps one source of truth.

I'm making the same kind of change across the other binding classes at the same time. A test should inflate the layout through the new factory and check that closeTV is non-null and that stepPB is the same instance as progressBar.